The screen fields on GameScreen have names that do not match what they hold. The field called menuScreen holds a GameScreen2, which is the start screen showing the intro, language list and logo. The field called playScreen holds the MenuScreen. The field called helpScreen holds the level in play, and optionsScreen holds the PuzzleScreen map. Tests that reach into these fields read wrongly, because a test waits on "helpScreen" to mean a level is loaded. I want the fields and the screen classes named after what they are, so the tests say what they mean.

GameScreen keeps one field for each screen id. Id 1 builds a GameScreen2 into menuScreen. Ids 2 and 5 build a MenuScreen into playScreen, and id 5 passes the flag and then stores 2. Id 3 pairs with a PuzzleScreen in optionsScreen. Id 4 builds a GameScreen3 into helpScreen. The teardown switch, the paint switch and the reset that nulls every field all use these names. In PlayMenuTest, waits such as "the loading bar" and "stage 2 in play" check canvas.helpScreen. toMainMenu checks canvas.playScreen, even though playScreen is really the main menu. Reading that test, you would think it waits on a help page. The names have drifted from their meaning.

I am renaming both the fields and the classes, not just adding comments. Comments would leave every use site misleading. The four fields become startScreen, menuScreen, mapScreen and levelScreen. GameScreen2 becomes StartScreen, GameScreen3 becomes LevelScreen, and PuzzleScreen becomes MapScreen. On teardown for id 3, PuzzleScreen.loadSprites is now MapScreen.unloadImages. I still need to confirm that this method really only frees images. The screen ids, the switch order and the id-5 remapping stay as they are. This is a rename only, and behaviour must not change.

One naming clash needs care. The old menuScreen, the start screen, becomes startScreen. The new menuScreen is the old playScreen. A blind search-and-replace in the wrong order would merge the two, so I have to rename startScreen first. The same goes for the test helper Game.toMainMenu, PersistenceTest and FinalStageTest, which read canvas.menuScreen as the start screen in some places and canvas.playScreen as the menu in others. Game.playFirstLevel now returns LevelScreen, and Game.level reads screenState from levelScreen. The existing tests are what pin this down. They should pass unchanged in logic, and the same states should be awaited on the renamed fields.